When the More Games data is missing or lists only placeholder entries, the link menu can end up with stale or fake entries. Opening More Games in that case should leave no links at all and simply return to the main menu.

Right now, when `GameUtil.getData(5)` returns null, `loadLinks` returns a one-element array holding "none". That placeholder is then treated as a real link, while a "none" that appears in parsed data is skipped. When parsing finds no usable entries (`count == 0`), it returns an empty array but leaves the static `labels` and `links` untouched. Whatever an earlier load put there survives, so the menu state no longer matches the data. I'll send the null case through the same parsing by substituting "none", so both paths skip placeholders the same way. In the zero-count case I'll assign `labels` and `links` together to an empty array and return that, rather than only returning a fresh empty array.

For the test, the phone proxy answers "none!.!none" for "DCWall-5", which probably feeds `getData(5)`, but only while a test flag is on. The test then chooses entry 8, waits for the main menu, and asserts that `LinkMenu.links` has length 0. It runs after an earlier More Games visit, so it also catches stale state left from that visit. The flag is cleared afterwards so the later browser steps see normal data.